The hand-maintained data-binding classes for list items, such as LikeGridItemBinding, do not match what callers and the ViewDataBinding base class expect. Their static factory is named differently from the usual `bind(view, component)`. They also lack the variable and field-change hooks, so they fail to compile or to be used as drop-in bindings. Each item binding should expose the standard entry point and satisfy the base class contract.

LikeGridItemBinding extends ViewDataBinding and has a static factory, bindView. The factory checks that the view's tag equals "layout/item_like_grid_0", throws a RuntimeException if it does not, and otherwise constructs the binding. Callers written against the conventional API call `bind(view, component)`, so the odd name breaks them. The class also does not implement setVariable or onFieldChange, which the base class declares abstract. This layout has no variables or observable fields, so both methods can simply return false, meaning "not handled." I am renaming rather than adding a forwarding alias, so there is one obvious entry point.

The same fix applies to the sibling item bindings (guide, blog keyword, drawer community, leaderboards, keyword add). Some of those also need their view fields renamed to the names callers use. Every call site of bindView has to be updated. A test should confirm two things: `bind` on a correctly tagged view returns a binding, and a wrongly tagged view still throws with the tag in the message.